When an action loses its button on the control config screen, it is saved with the marker 6. On reload, the fire, fast-change and jump actions treat that 6 as a real button. They should come back unbound, as the screen left them.

Right now, loading reads each stored button string with parseIntFromString. Any value above 0 overwrites the field (fire, change or jump) and is also copied straight into player.fireButton, fastChangeButton or jumpButton. A value of 0 or less leaves the player button at the field's current value. So the unbound marker 6 ends up as an ordinary button number on the player, and the action silently becomes bound to something.

I only want the translation to happen where the player button is assigned. A stored 6 should become -1, and every other positive value should pass through unchanged. I'm not moving 6 into the "keep default" branch, which the other config screen used to do, because that would bring back a button the user cleared. The other screen is getting the same treatment, so the two stay consistent.

I still need to check that the player input code handles -1 as "no button" and does not use it as an index. A test should cover three cases for each of the three actions: a stored 6 yields -1, another positive value is kept as-is, and 0 or less falls back to the field value.